The splash ad adapter still reads the slot through the old accessor names, getPosId and getPlatform. The other ad adapters now use the slot configuration's current naming for the network unit id and the network type. The splash adapter needs to follow the same naming so that loading and ad reports stay consistent across all adapters.

Right now load() takes the network slot id from adSlot.getPosId() and returns early if either it or the app id is empty. buildAdReport() fills AdRecord.platform from getPlatform() and networkRitId from getPosId(). The interstitial, reward video and native express adapters are moving to getUnitId() and getNetworkType(), and the Pangle adapters also swap getCodeId and getEcpm for getUnitId and getPrice. That probably means the slot type is being unified and the old names are going away, so this adapter would no longer compile or would drift from the rest.

I'll rename the calls only. This adapter already uses getPrice() for ecpm, so that stays unchanged, and so does the early return on empty ids. Its adSlotId still comes from this.posId, which is a field on the adapter and not the slot accessor. That is easy to confuse with the old method, so I'll leave it alone. A test should check that load uses the unit id as the slot id, and that the report carries the network type and the unit id, with ecpm still at -1 for a bidding slot before onADLoaded.